In My Collected, deleting a favourite while there is no network leaves the loading spinner on screen and never finishes, so the user is stuck. The delete should end cleanly: the spinner goes away and the list keeps its rows. Pulling the list down should also reload the favourites as they are now, including any added elsewhere, so tapping a row opens the right goods.

Today the favourites screen's delete path shows the loading layout (R.id.ab_loading_layout), but when the request fails it probably never hides it, so the failure leaves a spinner up. The fix belongs in the activity's failure handling: on error it should hide the loading and leave the adapter's data alone, not drop the row optimistically. A test should stop the server, long-press row 1, confirm, wait until the loading view is no longer shown, and check the row count is still 2.

Pull-to-refresh likely doesn't reload at all, or appends to or keeps stale data. It should re-fetch from the start and replace the list. The test collects goods "4" for user 1 through the API, pulls down with CommunityTestCase.pull, waits for 3 rows, and checks that clicking row 1 starts an activity with the BaseGoods whose goodsID is "4". That pins both the refreshed count and that item positions match the new data. Other screens get the same failure-cleanup treatment in their own tests.